The consumer-update method in the system management service copies the `acl` parameter into a local `array` variable that adds nothing, since it only aliases the parameter. Drop that indirection so the ACL re-insert loop reads the parameter directly, with no change in behavior.

The update method receives `acl` as a `JSONArray` and assigns it to a local `array` right after fetching the origin consumer. It then deletes the old ACL rows using the origin token, updates the consumer, and finally loops over `array` to re-insert each ACL under vo's final token. Nothing between the assignment and the loop touches `array` or reassigns `acl`, so the local is just a second name for the same object. That makes a reader scroll back to confirm where the loop's data comes from. Similar single-use locals are being cleaned up in the dashboard controller, which now returns service results directly.

I'll delete the alias and iterate over `acl` itself. The cast of each item to a map stays the same. So do the ordering of delete, update and re-insert and the returned count. Existing tests of ACL re-insertion after a token change should pass unchanged.